If Android kills the app in the background while the gateway detail screen is open, reopening the app crashes that screen. The activity recreates itself, but the gateway it was opened for is gone. The screen should come back after a process restart and still list that gateway's sub-accounts.

Right now start() puts the gateway JSONObject into the static gatewayInfo field and calls openActivity. In onCreate, parseSubAccounts(gatewayInfo) runs straight away. When the process dies, Android recreates the activity from its saved intent, but the static field comes back null. The intent never carried the gateway, so parseSubAccounts fails on the null value. The fix is for the intent to carry the gateway as well. I serialize the JSONObject to a string extra and start the activity with an explicit Intent, because openActivity has no way to add extras. In onCreate I fall back to parsing that extra only when the static field is null, so a normal launch keeps using the field as it does now. A JSONException on parsing just gets logged, as elsewhere. I also update the field's comment.

ChooseGatewayActivity has the same handover pattern and needs the same fallback. A test should open the detail screen through the real click and capture the started intent. It then nulls gatewayInfo by reflection, reopens the activity with that intent, and asserts that subAccounts still lists both entries.